The histogram filter still exposes and reads its settings (callback, channels, numBinsShift, depth, pixelStep) through the old property API, while the other filters and sinks are moving to the attribute API whose typed handle is `Attribute2`. This leaves two configuration styles side by side, and callers have to handle this filter differently from its neighbours. The filter should expose the same five settings, with the same names, defaults and behaviour, through the attribute API. Its public getters should hand back `Attribute2` handles so that callers configure it the same way as every other filter.

Today HistogramFilter builds its five settings in the constructor with Properties2.create. Each call passes a name, a default, a boolean flag, a class and the owning filter. callback defaults to null, channels to an empty ChannelSet (which means all channels, including colour), numBinsShift to 0, depth to -1 (keep full bit depth) and pixelStep to 1. Only channels passes true for the flag. The filter reads the settings through Property2.get() in a few places. configure checks that pixelStep is at least 1 and, when depth is above -1 and below the stream's bit depth, writes bitDepth minus depth back into binsShift. The per-frame path reads binsShift, pixelStep and channels, and once the histogram is built it calls the callback if one is set. The public getters return Property2.

The need is consistency rather than a defect. FrameRateConverter, FFScale and FfmpegMuxerSink are being moved to AttributeFactory and Attribute2, where reads go through getValue(). If this filter stays on the old package, the project carries two configuration APIs, and anything that configures filters generically has to handle both. I keep the port mechanical. I swap the imports, use AttributeFactory.create with exactly the same arguments, including name strings, defaults, the flag and the class, and turn every get() into getValue(). I leave the comment about the shift staying set as it is, since that behaviour doesn't change.

I could keep the getters returning the old type behind some adapter, or leave them on the old type while only the internals move. Both would keep the split alive. Callers would probably have to change anyway once the old package goes, so the getters return Attribute2 directly. That matches what the sibling filters are doing.

The one write is getBinsShift().set(...) in configure. I need to confirm that Attribute2 still has a set method with the same meaning. If the write side is named differently, that line has to follow it. The write-back matters because the frame path reads binsShift later. Also, the value persists on the attribute, so a second configure with a stream of lower bit depth keeps the earlier shift unless depth logic overwrites it. That is existing behaviour and I don't change it here. The callback null check calls getValue() twice, as the old code called get() twice. A null default has to be accepted by AttributeFactory.create the way it was by the old factory, and the sibling filters already rely on that for targetFrameRate.

Outside this class, I still need to look at every caller of getCallback, getChannels, getBinsShift, getDepth and getPixelStep, because their declared types change. Any code that calls get() on those handles has to switch to getValue(). Tests and any generic code that configures filters by property name should keep working only if the attribute API resolves names the same way. That still needs a check rather than an assumption.

A test should pin down the defaults through the new getters: a null callback, an empty channel set, a shift of 0, a depth of -1 and a pixel step of 1. It should check that configure rejects a pixel step below 1. It should check that a depth smaller than the stream's bit depth leaves binsShift at the difference, for example 2 for a 10-bit stream with depth 8. Finally, it should check that a registered callback receives the histogram when a frame is processed.